The map tests that send the hero against the monster at 98,101 no longer hit the monster. Their tap at 39.6 241 now lands on the HUD's mail button, which covers the monster. The tests need to reach the monster again so the marching, hero-away and challenge flows are actually exercised.

In sendTheHeroAgainstTheMonster, the test opens the map and taps 39.6 241, expecting the "Monster Camp, (98.101), Challenge" panel. After marching, it backs out and taps the same spot again. That point is under the HUD's mail button, so the tap goes to the HUD and never reaches the monster. I could find a different screen spot, but the monster sits at the map's left edge. The more reliable fix is to pan the map 100 pixels right with a drag from 400,300 to 500,300. That moves the monster out from under the button, so each tap shifts to 139.6 241.

A short "wait 30" after the drag should let the pan settle before the tap. The second tap, after "back", is probably still on the panned map, so it only needs the new coordinate and no second drag. I will make the same change in ItemJobsTest, ArmyJobsTest and ActionJobsTest. In ActionJobsTest the map is re-entered after the march, so it needs the drag again. The assertions stay the same: the panel text, "Marching to Local X:98 Y:101", and "Your hero is out marching."